An active pure conduit always reverts to an inactive conduit on its tick, even when it still holds energy and fluid. The check meant to give it a random chance to stay active never passes. The conduit should sometimes stay active, roughly one time in five.

The tick procedure reverts the block to INACTIVE_CONDUIT when both stores are empty, or when a random draw is not 3. The draw uses Mth.m_216263_ with the double bounds 1.0 and 5.0 and compares the result exactly to 3.0. A continuous random double essentially never equals 3.0, so the second condition is always true and the conduit always reverts. The fix is to draw an integer with Mth.m_216271_ over 1 to 5 and compare it to 3. That keeps the existing condition's structure, which seems to intend a one-in-five chance. Rounding the double would also work, but it skews the odds at the ends and is harder to read. I also need to update the comment, which currently describes a random double.

The existing test expects the conduit to always go inactive after ten ticks. It has to become probabilistic. I plan to loop many rounds and collect the block seen after the tick, asserting that both PURE_CONDUIT and INACTIVE_CONDUIT turn up. When the conduit stays active, the test should check that energy and water each dropped from 1000 to 999, assuming the rest of the procedure consumes one of each; I still need to confirm that. When it reverts, the block entity should be gone. In both cases the neighbouring brick stays PURE_BRICK.